Our composable UI code closes its layout groups through two different helpers: some places call e.g_2.b and others call e.j_2.a for the same job. The buttons, cards, stepper, picker and list rows should all use e.j_2.a for this. Closing groups should then work the same way everywhere, and the spare path can be retired without breaking screens. The rendered layout and recomposition must not change, including buttons in their loading state and the always-composed label.

In the button composables, each content lambda emits its children and then ends with a pair of closing calls, currently e.g_2.b(contentComposer) twice. One pair sits inside the loading branch after the spinner (the s2_2.a call) and before endReplaceableGroup. Another pair follows the label text. A comment in another button file describes the same pair as closing the column and outer row groups opened above. That file already uses e.j_2.a for an inner close just before its own g_2.b pair. So two helpers are doing the same structural job side by side, and that mix is the problem.

I could make g_2.b forward to j_2.a and leave the callers alone. That keeps two names for one thing, though, and g_2.b could never be removed. So I will switch the call sites instead. The count and position of every call must stay exactly the same, because each close has to match a group started earlier. Dropping or adding one would break the composer's group balance, most likely only in one branch. The loading branch needs care here, since its pair lives inside the conditional while the label's pair always runs.

The same swap is needed across the related files: profile and info cards, symbol rows, the theme picker, the stepper, the cash-account and custom-cell list items, the income header and amount display. I still need to search the whole project for any remaining g_2.b callers before I treat it as unused. A test should compose each button with loading on and off. It should check that the tree matches the current output, that no group-mismatch error is thrown, and that forced recomposition through the restart scope still works.